Several screens ask the shared ad loader to fill their top and bottom ad containers, but no ad network is in this build. Today the loader offers only one entry point, which clears the containers but leaves them visible. Screens that wait for an ad to finish are never told it is done. Every screen's ad call should end cleanly: the containers should disappear from the layout, and any waiting flow should carry on at once, so no screen is left with empty ad space or a stalled flow.

Right now `AdLoader.loadAds` takes two `ViewGroup`s and calls `removeAllViews()` on each. The containers stay laid out, so any fixed size, padding or background they have probably still takes up room on screen. It also has no completion callback. Callers that use other names, or that need to be told when an ad is done, have nothing to call here. The product category and product detail fragments call ad helpers (`DefaultAds.setupUnifiedAd`, `AdUtils.loadBannerAd`) that an ad SDK would normally provide. Those calls need a local target that ends at once, and I'm adding a small `AdsManager.showInterstitialAd` for that.

In `AdLoader`, I'll put the real work in one `load` method that sets both containers to `View.GONE`. `GONE` rather than an empty container means the layout gives the space back. `loadAds` and `loadAmsAds` become thin aliases of `load`, so existing callers keep working. `loadAd` hands off to `AdsManager`, so the "hide and complete" rule lives in one place and isn't copied across files. I'm narrowing the parameters to `LinearLayout`, because callers pass bindings such as `llAdTop`. Any caller passing another `ViewGroup` still needs a check.

Unit id and position may be null and are ignored. The completion callback has to run exactly once and synchronously, even with a null id, or the callers waiting on it stall. Tests should check that every entry point leaves both containers `GONE`, and that `loadAd` invokes its callback once.